The playback card's controls are meant to show one of two layouts: a single row when there is room, or two rows with the transport buttons above the silence and speed controls when there is not. Right now both layouts are handed over as one undifferentiated block, so the choice between them does not work. The card should show exactly one arrangement, picked by available width.

Right now PlaybackCard passes a single trailing lambda to ViewThatFits. That lambda holds both the one-row Row, with SilenceControl, the jump buttons and SpeedButton, and the two-row Column. It is probably a custom composable in this project, not a library one. Given one block, it has no clean way to tell the candidates apart, so it cannot measure the wide option and fall back to the narrow one. The comment above the call promises "two arrangements of the same controls", and the call site does not honour that.

I am changing ViewThatFits to take two named slots, wide and narrow. The single-row Row goes in wide and the Column goes in narrow. Named parameters make the preference order explicit at the call site, which is clearer than depending on the order of children inside one lambda. The composable's own definition has to change to match: it should measure wide against the incoming width constraint and compose narrow only when wide does not fit. I still need to check whether ViewThatFits is called anywhere else. A test should confirm that exactly one arrangement is present at a wide width and at a narrow width, and that the jump and speed buttons are never duplicated.